The view IDs in the common settings screen's layout are generic names like a clear-cache button and an agree-message switch. Similar generic names appear on other screens too. That makes it hard to tell which screen and widget type a binding field belongs to. The IDs should follow the project convention: widget-type prefix, then screen name, then role. Behaviour must not change.

Right now `CommonSettingActivity` reaches its views through view-binding fields generated from the layout IDs. `clearCacheButton` gets the click listener in `initListener` and shows the text "清除缓存  ( $cacheSize )" in `showCacheSize`. `agreeMessageSwitch` is touched in `onCacheCleanFailed`, which sets `isChecked` from `SettingManager` and attaches the checked-change listener. Those names say nothing about the screen, and the clear-cache view is actually a text view. I'm renaming the IDs in the layout to `tvCommonSettingClearCache` and `scCommonSettingIsAgreeMessage`. Every binding reference in this activity then has to follow. The other screens (account logout, dialogs, bind-mobile, personal index) get the same treatment.

View binding derives field names from the XML IDs, so the compiler catches any Kotlin reference I miss. I rename rather than add aliases so there is only one name per view. Anything that uses the IDs outside binding still needs a check: `R.id` lookups in `onClick`, constraint references in the XML, and UI tests. The statements keep their order, including the listener being attached after `isChecked` is set.

To verify, the project should build. Tapping clear cache should still reach the click handler, and the cache-size text should still render.